The blob drawable's fields now have different names. The debug toggle field is no longer called `debug`, and each point's coordinates are no longer called `current` and `previous`. Because of this, BlobView no longer compiles against the drawable. The view needs to follow the drawable's current names so it builds again. Smooth position changes and the debug toggle should work exactly as they did before.

BlobView reaches directly into the drawable's public fields in three places. The setup code turns debug drawing on with `blobDrawable.debug = true`. `setDebug` assigns the same field. `applyPosition` with `smooth` set computes `delta` as the old position minus the new value, multiplied by the bounds height, and then subtracts it from `current.y` and `previous.y` on every point. The drawable now names the debug flag `showDebug` and the point coordinates `position` and `target`, so all of these references break. The fix is to rename each reference. I don't want a compatibility alias on the drawable, because keeping two names for the same state invites drift. The explanatory comment in `applyPosition` also needs updating: it is still true that both coordinates move by the same delta, so their difference is kept, but the comment should use the new names.

What I need to confirm is that the rename maps meanings one-to-one. That means `current` becomes `position` and `previous` becomes `target`, so the shift still hits both coordinates and no spring motion starts after a smooth move. Other callers of those fields probably exist and still need a look. A test should cover one case: a smooth move from 0.5 to 0.6 at height 200 should add 20 to every point's `position.y` and `target.y` and leave the gap between them unchanged. It should also check that `setDebug` toggles `showDebug`.